The members-injector classes for our activities take their dependencies as anonymous parameters named provider, provider2, provider3 in both the constructor and the static create factory. Anyone calling create, or reading the field assignments, has to count positions and check types to know which provider feeds which field. We want these parameters named after the fields they fill, so argument order is self-documenting and mistakes are easy to spot. Behaviour should stay exactly the same.

Right now YourCurrentSalaryActivity_MembersInjector's constructor takes Provider<DialogHelper>, Provider<LocalAppEventsTracker> and Provider<YourCurrentSalaryNavigator> as provider, provider2 and provider3. It assigns them to dialogHelperProvider, localAppEventsTrackerProvider and navigatorProvider. create forwards the same three positional names. Nothing is wrong functionally, but the generic names tell the reader nothing. The fields already carry meaningful names, so the clear fix is to give each parameter the name of the field it fills. Assignments then read this.dialogHelperProvider = dialogHelperProvider, and create passes those names straight through. I am keeping the parameter order and types as they are. Reordering to match field declaration order, or changing signatures, would break callers that pass arguments by position.

The same pattern repeats across sibling injectors such as EditNoteActivity, ManualJobActivity, ExperimentalFeaturesActivity, VideoPlayerActivity and RemoveLocalDataActivity. I want them consistent, including the four-parameter case with passwordManagerProvider. Comments that mention "provider, provider2, provider3" should be updated to the new names so they don't go stale. injectNavigator and the inject order are untouched. Renaming parameters in Java has no effect on binary or source compatibility for positional callers. A test only needs to confirm that create followed by injectMembers still sets each field from the matching provider.